The audio screen's long-press menu offers nothing for caching or controlling a remote track. There is no way to download a track for offline play, retry a failed download, cancel one in progress, choose between the cached copy and the stream, or delete a cached file. Pause, stop and rewind are also missing from the menu. Each entry should appear only when it makes sense for that track's cache state and for what the player is doing. Cache states should match the files on disk when the screen opens, so the menu shows accurate choices.

The activity already has a cache connection. Its connect callback selects "audio_cache.dat" and merges in "Audio492284_cache.dat". But onStart only binds the player service through playerConnection, and onStop only unbinds that. The cache service is never bound or released, so cacheService is probably null for the whole life of the screen. The context menu stops after the share entry, so a remote track gets no cache or transport actions. Even with a bound service, the stored states can drift from the real files or from the player. A merge alone does not reconcile them.

I bind AudioCacheService in onStart when cacheBound is false, and unbind it in onStop when cacheBound is true, clearing the flag. This mirrors the existing serviceBound handling. I still need to check that the connect callback sets cacheBound and that disconnect clears it. After the merge in that callback, I start a CacheSyncTask with its activity set to the connected instance, so states are reconciled once the service is ready rather than before binding completes. I still need to look at how that task uses the activity, so that it does not act on a stopped screen.

The menu entries are added only when the item is remote and cacheService is non-null. The grouping depends on the state. Download appears when CachePolicy.canDownload() allows it, the item is cacheable, it is not a live stream, and it is neither cached nor queued or downloading. Retry is added with it only after ERROR or CANCELLED. Cancel appears only while the item is queued or downloading. Exactly one of "play cached" or "stream" is offered. A track counts as current when audioService is bound, the playlist matches the service's playlist, the index is current, and the player is playing or paused. Pause is offered only when current and playing, and stop whenever current. Rewind is offered when audioService exists and the track is current or has saved progress above zero. Delete appears only for a cached track where downloads are allowed. I hide entries rather than letting handlers ignore them, so the menu matches what the handlers for groups 11 to 19 will do. I still need to confirm those handlers exist and match these group ids, along with the string resources.

On edge cases, the code reads entry.state and entry.progress straight from cacheService.getItem(item.uri). I need to confirm getItem never returns null for an unknown uri, or a first long-press on a fresh track would crash. Live streams still get stream, pause, stop and rewind, but never download. If cacheService is null, for example before the bind finishes, the menu simply shows no cache entries.

Tests should pin down several things. For each cache state (none, QUEUED, DOWNLOADING, ERROR, CANCELLED, cached), exactly the expected group ids appear. Pause must not appear when the track is paused, and stop and rewind must appear when it is current. Rewind should follow saved progress when the track is not current. No cache entries should appear for local items. The cache binding must be released in onStop, and a second onStart must not bind twice.